The add-photo step base class does not build or work as written. Its floating menu field has no view id to bind to. Its resume hook, menu checks and collapse calls go through unclear one-letter names rather than the real lifecycle and menu API. After a photo is picked it calls a page-count method instead of letting the step show and store the chosen image. Picking from the gallery or the camera should collapse the menu, show the image and keep it in the draft. Back should also close an open menu.

Right now `AddPhotoFragment` declares `floatingActionsMenu` with a bare `@BindView`, so ButterKnife has no id to bind. It overrides a method called `r()` with a call to `super.r()`, and it reads `floatingActionsMenu.a` and calls `floatingActionsMenu.a()`. These names are unclear and do not match what the base fragment or `FloatingActionsMenu` offer. The intent is clear, though: hide the keyboard on resume, check whether the menu is expanded, and collapse it. So I'll bind to `R.id.add_photo_source_selector`, import the app's `R`, override `onResume`, and use `isExpanded()` and `collapse()`. `isCacheEnabled` keeps its name and its return values: true when it collapsed the menu, otherwise false. It probably serves as the back handler.

The real gap is in `onActivityResult`. After `setImage(photoUri)` it calls `getPageCount()`, which has nothing to do with the photo. Subclasses such as `AddPlaceFragmentStep5` keep `setImage` to storing the URI and do the thumbnail and draft work in a separate method. I'll declare an abstract `saveSelectedPhotos()` in the base class and call it right after `setImage`, documenting that order. The abstract hook is better than having `setImage` do everything, because the split between "remember the URI" and "render and persist" already exists in that subclass. Step 5's `loadThumbnail` becomes the implementation. Every other `AddPhotoFragment` subclass still needs a look so that it implements the new method.

The edge cases are already handled by the flow and should stay that way. Request codes 0 and 1 always collapse the menu, even on cancel. A gallery result takes its URI from the intent, while a camera result relies on the `photoUri` set before launch. The image step runs only for `RESULT_OK` with a non-null URI. Tests should cover three things. First, the collapse on cancel. Second, that `setImage` runs before `saveSelectedPhotos`. Third, that back returns true and collapses the menu only when it is expanded.